In the coroutine in NetManagerUtils that gathers gateway/IP info, there are two throwaway locals, one for the SDK level and one for the result string. Each is used exactly once. Fold them away so the block reads more directly, without changing behaviour.

Inside the IO coroutine, the routine builds an "IP信息：" StringBuilder and captures Build.VERSION.SDK_INT into sdkInt. The only use of sdkInt is picking GatewayCallbackApi31 when the level is 31 or higher, and a different callback otherwise. That split is needed because the flags constructor of NetworkCallback only exists from API 31. After waiting on the latch and unregistering, the code copies sb.toString() into ipAddress and passes it straight to ipInfoCallBack.onResult. Neither local adds meaning, so I will inline both: test Build.VERSION.SDK_INT directly in the condition, and hand sb.toString() to onResult.

Reading SDK_INT in place is also the form lint's API-level checks recognise most reliably for the API-31-only constructor. That is a reason to prefer it over keeping a cached value. The order stays the same: the string is still read after unregistering, so the result is unchanged, including the "null" lines for routes without a gateway. No other code depends on these locals. A test only needs to confirm that onResult still gets the same text on both API branches.